The global search screen has nothing to search with. The search use case is still tied to an old cache-observer type and an old dispatcher type, so it has no working search behind it. A typed query should find the user's cached chats whose name matches and the contacts the storage finds. Results should follow the current user and stop when the user changes or the query is replaced.

Today GlobalSearchUseCase extends CacheObserver with requestSearch. It registers a CacheObserver.ChatEventListener through search and bridges the callbacks into a channelFlow with trySend. The base class gets the dispatcher from the Dispatchers type's flowDispatcher property. I want the use case to run on the new GlobalSearchController that UserComponent now exposes. That controller searches the cache on the io dispatcher and answers on main. Its ChatEventListener has the same shape, onResult and onError, and search returns a nullable Closeable. So the channelFlow bridge can stay as it is, and only the receiver and listener types change. The dispatcher type becomes CoroutineDispatchers, where flowDispatcher is a function call rather than a property.

The controller lives on the user component, so the transformLatest in createFlow still cancels the search on the old component when a new one arrives. I still need to check that createFlow gets globalSearchController from the component instead of whatever it reads now. The handle is nullable, so closing the flow must handle null. The controller returns an empty list for a blank query. A test should pin down that a result arrives as Success, that onError surfaces as an error result, and that cancelling the collector, or switching user components, closes the handle.